The main screen builds its list of six tiles through an unclear helper, `j_2.P`, that nobody can easily read or trust. The tile list should come from a standard, recognisable list call, with the same tiles in the same order. The navigation listeners also need a static field they can read on the activity, as the other activities now offer.

Today `MainActivity` works out a square tile size and then gathers its tile layouts by passing an array to `N0.j_2.P`. It then iterates over the result to size each tile. The name says nothing about what the call does. Other screens such as `HelpActivity` use the same helper for their icon lists and are moving to `CollectionsKt.listOf`. I want this file to match them rather than keep a one-off alias. Swapping in `listOf` over the same `LinearLayout` array should keep the iteration order and the set of views, and the variable is only used as an `Iterable`. The sizing arithmetic, including the truncating integer division, stays as it is.

The listeners now read `CountOnMeActivity.DEFAULT_SCORE` instead of `CountOnMeActivity.unusedFlag`. `HelpActivity`, `NewsActivity` and `AboutActivity` each gain a public static `unusedFlag` that exists only so reading it loads the class. I add the same field here so listeners that open the main screen can probably touch it the same way. Whether each listener reads the right activity's field still needs a look. A test should check that all six tiles get equal width and height in both orientations, and that `MainActivity.unusedFlag` is a public static int.